The message list adapters (MessageInfoItemAdapter, DevMessageItemAdapter, SysMessageItemAdapter) get their load-more support from a separate in-project `loadmore` package and its helper. They should instead use the load-more module that ships with the BaseQuickAdapter library they already depend on. This keeps paging behaviour on the library's supported path and removes the extra layer.

Right now MessageInfoItemAdapter overrides addLoadMoreModule and returns LoadMoreHelper.create(this, baseQuickAdapter). It imports BaseLoadMoreModule, LoadMoreHelper and LoadMoreModule from a bare `loadmore` package. The sibling adapters DevMessageItemAdapter and SysMessageItemAdapter do the same. The BaseQuickAdapter library already provides BaseLoadMoreModule and LoadMoreModule under com.chad.library.adapter.base.module. So I switch the imports to those and build the module directly with BaseLoadMoreModule(baseQuickAdapter). The helper's extra `this` argument goes away, because the library module only needs the adapter it is handed.

I change all three adapters the same way so that none of them still imports from `loadmore`. In the two that carry a KDoc on the override, I update the comment so it no longer mentions LoadMoreHelper. The return type must match the library type. That means BaseViewBindingAdapter's addLoadMoreModule signature probably has to move to the library BaseLoadMoreModule too, and I still need to check that. Once nothing references the `loadmore` classes, they can probably be removed, but I still need to search for other callers first. A test should confirm that each adapter's list triggers its load-more callback on scroll and that the end and complete states still render as before.